When a collector of these cached-response flows is cancelled while the POST request is still in flight, the cancellation is swallowed and treated as a failed request. The code then falls back to reading the stored response instead of stopping. Cancellation should propagate so the flow ends promptly, while other request failures still fall back to the cache.

Right now `CachedResponseFetcher.invoke` wraps `apiClient.request` in `runCatching { ... }.getOrNull()`. Every throwable becomes null, and that includes the `CancellationException` thrown when the coroutine is cancelled during the suspend call. A null response then sends the code on to the database read for this request, keyed partly by `apiClient.event?.appEIDPID`. So a cancelled coroutine keeps doing work and may even try to emit. That breaks structured concurrency.

I'll keep `runCatching` and add an `onFailure` that rethrows `CancellationException`, so every other failure still becomes null and hits the cache fallback as before. A try/catch would also work, but this is the smallest edit, and it matches the same fix I'm applying to the other cached-response loaders. The comment needs updating to say cancellation is excluded. A test should cancel collection while `request` is suspended and check that the coroutine ends cancelled without reading or emitting the stored response. It should also check that an ordinary exception still yields the stored value.